Kotlin's String.toLowerCase() is deprecated and raises warnings across the codebase, here in the "last update" text built by DevicePin and in other places that lowercase strings. Move to the current standard-library API so builds are clean, without changing the visible text. Also make ICON_SIZE a Float.

In DevicePin's companion, two builders append a "last update" string. Each uses DateUtils.utcToSmartFormat, divides milliseconds by 1000, and calls toLowerCase() on the result. That call is deprecated in current Kotlin and produces compiler warnings. The replacement is lowercase(). The old call followed the default locale. lowercase() uses the invariant locale. For the Cyrillic or Latin text these date phrases probably contain, the output should be the same. Turkish dotted or dotless I would be the exception, so I should check which locales ship. I choose lowercase() rather than lowercase(Locale.getDefault()) because it matches the rest of the sweep, including the PaymentSummaryModel date-period strings.

Separately, ICON_SIZE changes from 16 to 16f. Wherever it is passed as an Int, it probably needs a toInt() or a matching Float parameter, so I still need to check every use. A test should confirm that the "last update" text for a fixed timestamp stays lowercase and unchanged.